On the checkout delivery step the shopper never picks a shipping method. As soon as the store's shipping methods load, the app posts "flat.flat" and jumps straight to the payment methods. The Continue button on that step also ignores any choice and always posts "flat.flat". The delivery step should list the store's shipping methods and let the shopper tick one. Continue should send the ticked method, or show "Please select a shipping method." when none is ticked. This matters because any store offering more than a flat rate sees its other options silently skipped.

Today the screen handling shipping and payment choices, PaymnetMethodClass, fetches the shipping methods and fills shippingMethodObj_Arr. On success it does nothing with that list except call PostShippingPaymentMethod("flat.flat"). The DeliverDetailContinueBTN handler loops over paymentval_checkbox, which is the wrong list, assigns code, and then ignores it and posts "flat.flat" anyway. So the delivery step is effectively automatic. The checkout tests depend on that: they just wait for Relativell2, the payment section, to become visible after tickFirstAddress.

I want the shipping response to populate ShippingMethodLIst through an adapter, the way PaymentMethodAdapter feeds the payment list, and then dismiss the loading dialog. I'll give the adapter its own shippingval_checkbox list and not reuse paymentval_checkbox, so a ticked payment can't leak into the shipping code. In the Continue handler I reset code to null first, take the last entry of shippingval_checkbox, and toast "Please select a shipping method." if there is none. The PaymentDetailContinueBTN handler already resets code, and I'm copying that pattern. Without the reset, a stale code from an earlier tap would slip through.

An alternative would be to keep the automatic post and just add a list for display. That still picks for the shopper, so it doesn't solve anything. The loop that keeps the last ticked entry is a little odd if more than one box can be ticked. Whether the adapter enforces a single choice still needs a look. For now, taking the last entry matches the payment side.

The tests change most. Every flow that used to wait for Relativell2 right after choosing an address now has to tick a shipping method first. I'll add a helper, shipFlatRate. It waits for ShippingMethodLIst to have one child, clicks that row's checkbox1, taps DeliverDetailContinueBTN, and then waits for Relativell2 to become visible. continueWithoutAPaymentMethodAsksForOne and confirmation both go through the delivery step twice, once before the payment address and once after. So they call the helper on both PaymnetMethodClass instances. In the second pass, the old combined wait on the payment list count and Relativell2 splits into shipFlatRate plus a plain wait for two payment rows.

One new test should pin down the delivery step itself. The list shows exactly one row, titled "Flat Rate" with value "Flat Shipping Rate $5". Tapping Continue with nothing ticked shows the toast "Please select a shipping method.", and Relativell2 stays GONE. After ticking, the flow moves on. Finishing through shipFlatRate proves that ticking is what unblocks it. These titles depend on the fake store's shipping response and the adapter's binding into ShippingRateTitle and ValueOftitle, so I need to confirm the adapter fills those views.

An edge case is a store that returns no shipping methods. The list stays empty and Continue keeps toasting, which seems better than posting a code the store doesn't offer. If the response reports failure, the dialog is still dismissed in the else branch.